In the loop in ProjectContent that merges groups from additionalProperties into additionalOption, the variable holding a matched group is named `temp`. That name hides what it holds and makes the merge step harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

The merge loop goes through each AdditionalOptionsGroup in additionalProperties. For each one it searches additionalOption for a group whose groupName equals the incoming one, keeping the result of findFirst in an Optional called `temp`. If a match is present, it takes it as `target` and then looks for matching options by name inside target.optionsList. The name `temp` says nothing about what it holds. Just below it sits `entry`, which is the same kind of lookup one level down, so the two read inconsistently. I'm renaming it to `existingGroup` so the present-or-absent branch reads as "the group already exists".

This is a pure rename of a local variable. The stream filter, the isPresent check and the get call stay the same, so the merge behaviour does not change. `temp` is local to the loop body, so nothing outside this block depends on the name, and the compiler will catch any use I miss. I could also have dropped the Optional in favour of ifPresentOrElse. I'm not doing that, because it would reshape the else branch, and that goes beyond a readability fix. No new test is needed. Any existing merge tests should still pass unchanged.